Setting a wallpaper from the cropper is unreliable. When the image takes more than about three seconds to arrive, the progress dialog closes and "Finish" appears before anything has happened, and the wallpaper changes some time later. When the download or image load fails, the user still sees "Finish", even though the wallpaper was left as it was. The dialog should stay up until the wallpaper is actually set or the attempt has clearly failed. The closing message should tell the user whether it worked, so nobody is told it succeeded when it did not.

Right now `doInBackground` fires the download request and then checks `isGetImageSuccess` once. If the flag is still false, it sleeps a single 3000 ms and returns null. The real work happens elsewhere. When the download answers, `loadBitmap` hands the URL to Glide, and Glide's `onResourceReady` stores `mBitmap` and calls `handlerWallpaper`, which applies the brightness and blur and calls `setBitmap`. `onPostExecute` ignores its argument, dismisses the dialog and always shows "Finish". So the end of the task comes from a fixed sleep, not from the wallpaper being done. A slow image lets the dialog vanish early while processing carries on afterwards, and a failed one still says "Finish".

The flag also means two things at once. `handlerWallpaper` sets `isGetImageSuccess = true` after the try block, so it is true even when `setBitmap` throws `IOException`. `loadBitmap` sets it to true when the URL list is null or empty, only so the wait can stop. An error from the download leaves it false, and then the full sleep runs for nothing. No value here can say whether the wallpaper was set.

I'll split those meanings. A new volatile `isGetImageFailed` marks "nothing is coming": the download callback sets it on a null response, `loadBitmap` sets it on an empty URL list, and a new Glide `onLoadFailed` override sets it. That last override needs the `Drawable` import. `isGetImageSuccess` then means only that `setBitmap` went through, so I move the assignment inside the try. `mBitmap` becomes volatile as well, because the Glide callback writes it and the background thread reads it. `doInBackground` replaces the single sleep with a loop of 100 ms sleeps. The loop runs while `mBitmap` is null and no failure has been flagged. After it, the method calls `handlerWallpaper` itself if a bitmap arrived, then returns `isGetImageSuccess`. `onPostExecute` shows "Finish" for `Boolean.TRUE` and the string `set_wallpaper_failed` otherwise, and that string resource has to exist.

Why not just lengthen the sleep, or keep processing in the Glide callback? Any fixed wait is wrong for some connection. Glide most likely delivers `onResourceReady` on the main thread, and the RenderScript blur and `setBitmap` should not run there. Running `handlerWallpaper` from `doInBackground` keeps it off the UI thread and lets `onPostExecute` follow the real outcome. `publishProgress` works from there without change. I chose polling over a latch or wait/notify because the class already coordinates through volatile flags and a sleep, and a 100 ms tick is enough here.

Edge cases: an interrupted sleep leaves the loop. Then, if `mBitmap` is set, the wallpaper is still applied; if not, the result is false and the failure toast shows. An `IOException` from `setBitmap` now produces the failure message, though progress still reaches 100. `onPreExecute` still resets `isGetImageSuccess`, so a reused value cannot report an old success. I'll reword its comment, since it no longer guards the wait. The loop now depends on Volley and Glide always calling back one way or the other.

Tests should cover two cases. In the first, the server holds the image past three seconds and the test checks that no toast appears in that time. Once the image is released, the wallpaper should come out with the expected size and pixel colour, and only then should "Finish" appear. In the second, the server is stopped: the test waits for the `set_wallpaper_failed` text and checks that no system wallpaper was set.